The post editor's draft observer is hard to follow and maintain: its logic is scattered across a numbered lambda holder and a tagged collector elsewhere. I want it to read as ordinary coroutine code inside PostEditorViewModel2, so the editor's draft handling lives in one place.

Today, when there is an initial draft, init cancels any previous autoSaveJob and then starts `SuspendLambdaHolder` kind 11 through `startCoroutineDefault`. That block collects `draftStore.observeDraft(draftId)` into `TaggedFlowCollector` tag 16. Tag 16 checks `ensureActive`, skips null and `isCurrentDraft` snapshots, and calls `applyDraft(v, !writeLocked)`. Because that collector reads `writeLocked`, the field has to be internal.

I'll replace this with `viewModelScope.launch` collecting `observeDraft(draftId)` directly and applying each non-null snapshot with restoreSection false. I still assign the result to `autoSaveJob` after the cancel, so only one observer feeds `applyDraft`. `writeLocked` then becomes private. Tag 16 and its `coroutineContext`/`ensureActive` imports go away, and the holder's comments are updated. Kind 11 moves to `SuspendLambdaHolderCopiesRest`.

This drops the `isCurrentDraft` filter and the `!writeLocked` flag. I still need to confirm that reapplying an unchanged snapshot is harmless. I also need to confirm where the first section restore now happens, since the observer never passes true.

A test should pin down several behaviours. Null emissions are ignored. Non-null ones reach `applyDraft` with false. Cancelling `autoSaveJob` stops collection. A second init does not leave two observers running.